The new protection screens (the main Protection screen, Quick Settings, Quick Settings detail, Deep Settings protections and Deep Settings detail) cannot get their dependencies from the activity's component. Their usage tracker and settings services are never filled in, so they cannot log usage or load and save settings. Each of these screens should be handed what it needs when it attaches, the same way the other feature screens already are.

Right now the presenter part of this component has no inject methods for any of the five fragments in the ekip protection package, and the activity component base does not list them among the injectors it implements. Nothing fills their fields, so appUsageTracker and the two settings services stay null. The fix fits the existing pattern. First I declare one injector interface per fragment in the protectioninjection package and add them to the presenter section of ActivityComponentBase. Then I implement each method in this nested component, inside the "presenter" part markers so the file keeps its layout. The tracker comes from applicationComponent.appUsageTracker(). The services come from ServiceProvider, using getSessionStore for ekipProtectionQuickSettingsService and getNotifyStore for ekipProtectionDeepSettingsService.

The field types need a check against what those getters return. I also need to look at whether ServiceProvider hands back shared stores, because I create a new provider on each call. If it doesn't, ProtectionFragment and QuickSettingsDetailFragment could end up with separate stores. QuickSettingsFragment needs nothing yet, but it still needs an empty method so the interface is satisfied. Each fragment probably has to call its inject method when it attaches, and that still needs a look. A test should check that after injection the tracker is non-null on the four fragments that get one and the services are set where expected. It should also check that injecting QuickSettingsFragment does not throw.